The fullscreen landscape and portrait toggles in the video screens call an opaque helper, p0_2.a(window, flag), to decide whether the window's decor fits the system windows. It is unclear what this does. The calls should go through the standard AndroidX window API instead, so the behaviour is readable and maintained.

When MaintenanceActivity enters landscape, it sets requestedOrientation and calls p0_2.a(window, false). It then uses s0_2 on window.decorView to call a(7) and b(). Going back to portrait, it calls p0_2.a(window, true) and s0_2(...).c(7). The boolean passed to p0_2.a matches the contract of WindowCompat.setDecorFitsSystemWindows exactly: false lets content draw edge to edge, and true restores fitting. So I can swap in the named AndroidX call with the same arguments and drop the r0.p0_2 import. I'm keeping the s0_2 inset-controller calls untouched. Their names are also unclear, but replacing them is a separate step, and the import of r0.s0_2 has to stay.

The same pattern appears in DramaTrailerActivity and NewsDetailActivity, and probably elsewhere, so each of those needs the same edit. A test should toggle into fullscreen and back and check that the player fills the screen in landscape and that portrait insets are restored.